The notification gate's permission-result handling is written inline, unlike other screens, whose result callbacks go through one shared callback adapter that is selected by a small code. I want this gate to use that same path. It must still mark that the user was asked and refresh the screen.

Today `permissionLauncher` registers a `RequestPermission` contract with an inline lambda. The lambda ignores `granted`. It writes `notification_asked_once` = true into the `miledex_notification_prefs` shared preferences, then calls `refreshPermissionState()`. I am handing this callback to the shared adapter, constructed with the activity and a byte code of 5, instead of keeping a one-off lambda. That keeps the gate consistent with how the rest of the project probably wires up its result callbacks.

The adapter needs a case 5 that reproduces both steps exactly. It has to cast its owner to `NotificationGateActivity`, so `refreshPermissionState()` must be reachable from the adapter; I still need to check its visibility. I also need to confirm that code 5 doesn't already map to something else. As before, the flag must be written whether or not the permission is granted.

A test should fire the permission result with both true and false. In each case it should check that the preference flag is set and that the gate's state refreshes.